Config helpers are called as static-style functions on `ConfigUtilities`, for example `ConfigUtilities.getPartiallyResolved(config)`. That reads awkwardly in Kotlin. I want them usable as natural calls on `Config` and its values, such as `config.partiallyResolved`, `redacted.json` and `extras.withValue(...)`. Call sites should be easier to read, and behaviour should stay identical.

Today the load-view closure builds its failure message by passing the config to `ConfigUtilities.getPartiallyResolved`. It hands that result to `loader.dropAndRedact`, then serialises the redacted half with `ConfigUtilities.getJson`. `ConfigBuilder`, the INI writer's `commentsTo` calls and the `withValue`/`withOrigin` helpers go through the same utility object. I want these to become Kotlin extensions on `Config` and `ConfigValue`: `partiallyResolved` and `json` as properties, the rest as functions. Then each call site reads as an operation on the value. Every caller has to switch to the new form in the same step, and that includes files I still need to check.

`VersionedConfigFileLoader` is also becoming generic. Both closures that hold a loader therefore take `VersionedConfigFileLoader<*>`. They only call `dropAndRedact`, `unimportantKeys` and `keysToRedact`, so the star projection should be enough. I should confirm none of these members needs the type argument. Tests should pin down that the failure message text and the redacted JSON come out exactly as before.